The image fetcher has fallen out of step with the code around it. It still refers to the disk cache, its snapshots and entries, the boolean holder and the close-with-cause helpers by their old names. Meanwhile the image request now types its store as the loader's image disk cache, and the card's success effect writes through a mutable holder. The fetcher should again build against these types and behave exactly as before. A cache hit returns the stored bytes, and any miss or failure falls through to the network. The clear-flag task still resets its flag to false.

The fetcher is a suspend lambda that switches on a kind byte. Kind 1 throws on a failed result and then sets its target to Boolean.FALSE. The cache-reading kind unpacks an ImageRequest into store, url and options, and when no explicit disk key is given it uses the URL as the key. It opens a snapshot, rejects a closed entry with "snapshot is closed", and reads only the clean file at index 1. It accepts a length from 1 to 26214400 bytes and closes the snapshot on both the normal path and the failure path. Any exception from the lookup, the read or the close leaves bytes null, so the request goes to the network. None of that logic needs to change.

The trouble is naming. ImageRequest.store is now an ImageDiskCache, and the success effect's flags are MutableHolder instances. The fetcher still casts to MutableFlag, declares a DiskCacheStore, calls store.get(key), and walks snapshot.entry.metadata.cleanFiles through CacheFile. It also closes with closeSuppressed on both Animations and IoUtils. So I rename each use to match what the surrounding code now calls it. The casts become MutableHolder in both the create branch and the kind 1 body. The lookup becomes openSnapshot and returns a CacheSnapshot. Its entrySnapshot is an LruSnapshot, and the file comes from entry.entry.files as a StoragePath. All three close calls become closeFinally.

I could keep the old names alive as thin wrappers or subclasses so this file need not change. That would leave two vocabularies for the same cache and invite casts that fail at runtime. Renaming in place keeps one name per concept, the same direction the gallery coroutine is moving with SuspendLambdaBase, CacheContinuation and invokeSuspend.

The risky spots are the ones where a rename could hide a change in meaning, and each still needs a look. Does index 1 of entry.entry.files still point at the clean data file and not a dirty or metadata file? Does closeFinally attach the original throwable as suppressed, the way the old helper did? If it simply rethrows instead, the failure path would report a different exception. Is the closed check still on the same object? Does openSnapshot still return null on a miss, not throw? That matters because the break to l2 depends on the null. The create branch for kind 1 must cast to the same holder type the caller passes in, or it fails with a ClassCastException before any work begins.

A test should pin down behaviour, not names. A populated cache entry of valid size should return its bytes and leave the snapshot closed. A missing key should fall through to the network path. An entry over 26214400 bytes should be ignored, and so should an empty one. An exception thrown while the snapshot is open should still close it and end up on the network path. Kind 1 should leave its holder at false.